The field names in the filter screen are misleading, and that makes the class hard to maintain. The cooking-time radio buttons are called zero, fiveMins and fifteenMins. Their labels actually read "<30 Min", "<1 Hrs" and "≥1 Hrs". Several label fields are misspelled (selectrCuisineLabel, cookinTimeLabel), and the toolbar title sits in a generic textView. I want these fields renamed to match what they hold. The screen's behaviour, its text and its layout IDs must not change. Clear names matter because the next person who edits the duration filter will otherwise be misled about what each button means.

In the activity, the cooking-time radio buttons are found by the layout IDs radio_zero, radio_five and radio_fifteen. They are stored in fields named zero, fiveMins and fifteenMins. The texts the code sets on them are "<30 " plus the localized minute unit, "<1 " plus the localized hour unit, and "≥1 " plus the hour unit. With the fallbacks, those read "<30 Min", "<1 Hrs" and "≥1 Hrs". The field names describe options of zero, five and fifteen minutes, which the screen does not offer. Probably the IDs and names come from an earlier set of choices. Anyone reading onRadioButtonClicked(zero) or the duration handling would infer the wrong ranges. There are also two typos, selectrCuisineLabel and cookinTimeLabel, and the toolbar title lives in a field called textView.

I'm going to rename only the Java fields: toolbarTitle, selectCuisineLabel, cookingTimeLabel, underThirtyMins, underOneHour and oneHourOrMore. These names describe the label each button shows, not a raw number, so they stay correct even if the localized unit text changes. The layout IDs could also be renamed to radio_under_thirty and so on. But that touches the XML and any other code or styles that refer to those IDs, and it raises the risk of a missed reference for a purely cosmetic gain. I'll keep the IDs as they are for now. I'll also leave calories_values, thCal and twoThCal alone. They aren't misleading in the same way, and keeping the change small makes it easy to review.

Nothing else about behaviour should shift. The duration group is still preselected with check(R.id.radio_zero). The initial styling call still passes the first duration button, now named underThirtyMins. Every setText and Styling call keeps the same arguments, in the same order. Because these are private fields, the compiler will catch any use I miss inside the class. Still, I need to search the rest of the file for the old names, especially in onClick, onCheckedChanged and whatever code reads the selected duration to build the filter request. Any switch or comparison there that uses the old fields has to move to the new names.

One edge case is reflection or string-based lookup of field names, which I don't expect in an Android activity like this. A quick grep across the project for "fiveMins" or "fifteenMins" is cheap and worth doing. The other is the ID-based check: since the IDs stay the same, the preselection and any ID-keyed logic keep working without changes.

As for testing, this is a rename, so the useful check is that the screen looks and behaves the same as before. A UI or instrumentation test should confirm three things. The three duration buttons show "<30 Min", "<1 Hrs" and "≥1 Hrs" when the language settings are empty. The first duration button is checked and styled on launch. Picking each duration still produces the same filter values as before. A similar check on the toolbar title ("Filter"), the cuisines label ("Select Cuisines :") and the cooking-time heading ("Cooking Time :") covers the other renamed fields.

If the project has no tests around this activity, a manual pass through the filter screen is the minimum. That means opening it, confirming the labels and default selections, switching each group, and applying a filter.